The fragments that open the variant picker describe its request and result codes with hard-coded numbers, in comments and, in the cart screen, in code. Those numbers go stale when values change. They should refer to the named request and result codes so everything stays in sync.

In this fragment, onActivityResult already compares against VariantDialogActivity.REQUEST_VARIANTS and Activity.RESULT_FIRST_USER. But the comment above it still says "Result code 1", and it calls RESULT_OK literally "-1". The code itself never depends on those numbers, so the comment can drift silently from it. The cart fragment is worse: it starts the variant screen with 65065 and matches the result with case 65065, so it only works as long as those two literals agree with each other.

I'm rewording the comment here to name RESULT_FIRST_USER and RESULT_OK without numbers. In the cart fragment, the literal becomes VariantDialogActivity.REQUEST_VARIANTS in both startActivityForResult and the case label. That makes the request and the result handler share one source. Using the constant as a case label needs it to be a compile-time constant, which probably holds, but I should confirm it. A test should check that picking a variant still adds the returned "variants" item in both screens.